The splash-screen load listener keeps its elapsed load time in a variable called compareTime, which says nothing about what it holds. Readers of the timing bucket have to work out its meaning. The variable should have a clear, descriptive name, and the reported buckets must not change at all.

In onResourceReady, SplashReadyListener works out the elapsed time twice from startTime. currentTime goes into a logging string. A second value, compareTime, feeds the when that buckets the load in half-second steps, from ">=0&<=0.5" up to ">2.5&<=3", and gives "" for anything past 3000 ms. The name compareTime describes how the value is used, not what it is, so I'm renaming it loadTime. This matches the other renames being made in the same pass, such as positionBefore/positionAfter and adTurn.

I could fold it into currentTime, since both are the same expression. But it reads System.currentTimeMillis() a second time, so the values can differ slightly. Merging them would be a behavioural change, and this is meant to be a pure rename. The bucket bounds and labels stay exactly as they are. A test, if any, should pin the boundaries: 500 falls in the first bucket, 3000 in the last labelled one, and 3001 gives the empty string.